The shared request-parameter bean that screens, adapters and services pass to DataInterface is named GM2, and the name says nothing about what the class is. Anyone reading a call such as `new GM2("nickname", name)` or `GM2 params = new GM2()` has to open the class to learn that it is just a bag of request fields. It should carry a descriptive name across the whole codebase, with no change in behaviour.

Every network call in this fragment builds a GM2, sets one field and hands it to DataInterface. `load()` and the reload path set `goodsid` and send request code 17. The delete-log click handler sets `id` from the selected `LogBean.DataBean.Contents` and sends code 161. The same class is used in RegisterService, the nickname and phone-binding activities, the message and helper screens, and IndexMyFarmerAdapter, through setters such as setRegid, setPage, setPactid and setDetail, and through a two-argument key/value constructor. Its name is opaque, so I am renaming it to RequestParams. That fits what it does, and the Image javadoc ("GM2 holds a list of these") already describes it as holding a list of Image objects. I am not splitting it into per-endpoint beans. That would be a much bigger change that alters what gets serialized, and a plain rename keeps every setter and both constructors untouched.

Because this is a type rename, every import and every declaration has to move together, or the build breaks. That covers this fragment's import plus its three `new` sites, the other callers, and the Image comment. Local variable names like gm2 and gm can stay for now, since renaming them adds noise without gaining anything. I still need to search the project for stray GM2 references, including reflection, Gson or ProGuard rules that name the class, because those would not fail at compile time. The check I want is a clean build with no GM2 left, plus the request codes (17, 161, 105, and so on) sending the same parameters as before.